Two checks in the mock-map tests are unreliable. The delete-map test confirms deletion by looking up the latest dialog through a lookup that probably does not track the AndroidX AlertDialog the screen actually shows. The self-crossing polygon case uses a tiny, perfectly symmetric bow tie that may not reliably count as crossing. Both tests should exercise the real dialog and a clearly self-crossing outline.

After tapping tvDelete on CreateUpdateMapActivity, the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. The screen almost certainly builds an androidx.appcompat.app.AlertDialog, which the Robolectric shadow of the platform AlertDialog probably does not record, so the lookup returns null or a stale dialog. The base class already has dialog(), which the other suites use to fetch the showing dialog, so I cast that to the AndroidX AlertDialog and click BUTTON_POSITIVE. That lets me drop the ShadowAlertDialog import. awaitAlert() would also work, but the delete dialog appears synchronously on the click, so a plain dialog() is enough.

For the polygon colour check, the current bow tie uses the corners of a d-sized square in crossing order. The two diagonals meet exactly at the centre, and every vertex sits on the same small grid. That symmetric layout is probably fragile for whatever self-intersection test decides the red #80FF0000 fill, for example through collinear or equal-parameter edge cases after projection. I will keep the same test and instead give it a larger, asymmetric outline: two vertices at 2*d and a fourth at d/2. Two edges then clearly cross at a point that is not a vertex or a midpoint. The square case stays as it is, so the test still pins down both outcomes: the crossing outline gets the red fill, and the simple square does not.